The cast session manager is hard to read and maintain because it refers to the Cast framework through unclear short names: a context type, a session type and a listener type with one-letter callbacks, and chained one-letter calls to register the listener and check connection. Nobody can tell which callback is "started" and which is "ended" without outside knowledge. It should use the documented Google Cast framework types and method names. It should also pass the session to the session-info object under a clearer field name. Behaviour must stay exactly the same.

Today the class takes a nullable context of an unclear type `b_2`. In `init` it calls `e()` on it and then `b(...)` with an anonymous listener object and the class `c_2`. `isConnected()` walks `e()`, `e()` and `c()`, falling back to false if any link is null. The listener implements `q_2<c_2>` with nine one-letter overrides. I can only map them to meanings through the log strings inside them. `i` logs "onSessionEnding", `b` "onSessionResuming", `c` "onSessionEnded", `g` "onSessionResumed", `h` "onSessionResumeFailed", `a` "onSessionSuspended", `d` "onSessionStartFailed", `f` "onSessionStarted" and `e` "onSessionStarting". Each emitting callback pushes a `CastSessionInfo` with a `CastSessionState` into `sessionInfoProcessor`.

The problem is readability, not behaviour. The only thing tying each override to its meaning is a log line, so a reviewer can't confirm that, say, `h` really is the resume-failure callback. The fix is to use `CastContext`, `CastSession` and `SessionManagerListener<CastSession>` from `com.google.android.gms.cast.framework`. With those types the compiler checks every override name against the real interface. I'll rename each override to match its log string. Registration becomes `getSessionManager()?.addSessionManagerListener(sessionListener, CastSession::class.java)`. The connection check becomes `getSessionManager()?.getCurrentCastSession()?.isConnected()`. I keep the safe-call chain and the `?: false` default so a null context, manager or session still yields false.

I could add a thin wrapper around the unclear types or type aliases with readable names. That would leave two vocabularies side by side and would not catch a mismatched callback. Moving straight to the public API types is cleaner, and the log strings already name the methods I need. One thing to verify: the parameter order of each override has to line up with the framework signatures. Four of these take (session, int). Resuming and started take (session, String), and resumed takes (session, Boolean). I'll keep the parameter names as they are.

Along with the type change I'm renaming the `session` argument of `CastSessionInfo` to `castSession`. That means the DTO in `fm.awa.data.cast.dto` has to change too. So does every reader of that field and every other constructor call site, which I'll find through the project. The `listener` callback `onSessionConnected` receives the session object. Whatever interface declares them probably needs its parameter type changed to `CastSession` as well. The same goes for whatever builds `CastSessionManagerImpl` and hands it a context, which should now pass a `CastContext`.

The state mapping must not move. Ended emits ENDED. Resumed emits RESUMED. Resume failure and start failure both emit ERROR and call `onSessionFailed` with the error code. Started emits STARTED. Ending, resuming, suspended and starting only log. `sessionInfoProcessor` stays a `BehaviorProcessor` exposed with `onBackpressureLatest()`. Registration still happens in `init`, so events are seen before any listener is set.

Tests should build the manager with a mocked `CastContext` and capture the `SessionManagerListener` passed to `addSessionManagerListener`. Each callback should be invoked to assert the emitted state and that `castSession` is the same instance. The test should check the logging-only callbacks emit nothing and both failure paths forward the error code. It should also cover `isConnected()` returning false for a null context, a null current session, and a disconnected session, and true only when the current session reports connected.